The launch reporter in app.remote still checks the bootstrap outcome against the old OpResult.SuccessResult. Bootstrap and uploads now report through the sync package's result type. The reporter needs to recognise a successful bootstrap in those terms, so that a success is not retried every minute.

LaunchEventReporter queues a launch event with a "cold" flag and then loops while the scope is active and the store is enabled. On each pass it bootstraps if it has not succeeded yet, flushes, and waits 60 seconds. The bootstrapped flag is set by checking whether the result of store.sendWithRetry { store.bootstrap() } is OpResult.SuccessResult. EventQueue.bootstrap now returns app.sync.SyncResult, so that check would never match, or would not compile. I change it to SyncResult.Success and import it. This assumes sendWithRetry returns that same SyncResult type, which I still need to check. ClientFailure, NotSent and FeatureDisabled all leave the flag false, so bootstrap is tried again on the next pass, as the comment says.

I also call store.enqueue("event", event) positionally. That is probably because the parameter names changed, but I should confirm the argument order before relying on it. A test should pin down two things. First, a Success result stops further bootstrap calls. Second, a failure result triggers a retry on the next pass.